When a gift count cell is recycled for a gift spec that has no icon, it keeps showing the previous gift's picture, so the wrong gift appears in the message list. A spec without an icon should show no image.

Today GiftCountCell only calls loadImage when giftSpec.icon is non-null. Epoxy reuses holders, so if the view last showed a gift with an icon and is then bound to a spec whose icon is null, nothing touches holder.gift and the old image stays. The same thing happens in GiftAgreeCell with giftImageUrl, so I'm fixing both the same way.

I could add an else branch that clears the view by hand. But Glide already handles a null model: loading null into a target cancels any pending request and clears the view, showing a fallback or placeholder if one is set. That also stops an earlier in-flight load from landing late on the reused view. So I'll make loadImage take a nullable String and pass the icon straight through. A test should bind a spec with an icon, rebind the same holder to one without, and check that the ImageView ends up with no drawable.